The game's timer accessors have misleading names. The life-refill countdown is reached through getAdsHandler(), the chest cooldown through getStatusHandler(), and the reward collector through getSettings(). Anyone reading the status bar, dialogs or tests gets the wrong idea of what each one does. The names should say what each object is.

StatusBar polls the life countdown in act() to redraw only when the seconds value changes. It also uses it in updateLives() to build the "next-life-text" string. Both calls go through PiratesGame.instance.getAdsHandler(), which in fact returns the LifeTimer. The field backing it is called adsHandler, and next to it are statusHandler, which holds the CooldownTimer for chests, and settings, which holds the RewardCollector. Nothing about ads or status is involved. I could add well-named aliases and keep the old getters, but that would leave two names for each thing. I'd rather rename the fields and getters in PiratesGame to lifeTimer/getLifeTimer, chestTimer/getChestTimer and rewardCollector/getRewardCollector, and update every caller.

The rename has to reach every caller. That means StatusBar, NeedMoreLivesDialog, LifeManagerImpl's reset() when lives reach MAX_LIVES_COUNT, ChestButton, ChestOpenPopup, CooldownTimer's markChestReady calls, and syncAnalytics and render in PiratesGame. Behaviour must not change. LifeTimerTest should still pass once it uses the new names, including the check that a spent life returns after 1500 ticks and the check that the saved restore time survives a restart.